When a recipe category's list fails to load, the screen stays stuck behind its progress dialog and the user sees no message. A failed load should close the progress dialog and show the same "Error, Please try again later" toast used elsewhere in the app, so the user is not left waiting on a load that has failed.

In ItemFragment the progress dialog is shown before the background load, and the handler only dismisses it when the message code is 1. Code 2, which is the failure path, does nothing, so the dialog stays up forever and nothing tells the user that anything went wrong. The fix belongs in that code-2 branch. It should dismiss proDialog and show a long toast reading "Error, Please try again later", which matches the text Splash already uses for its own failure. I leave the adapter unbound on failure, because there is nothing valid to show. I also update the comments that describe the codes. While I'm in this code I close the DataC cursors before closing the database in both loader methods.

The test goes in MainActivityTest. I make the database unusable by writing an empty file over MomRecipes.sqlite, which probably makes the load fail. Then I click a drawer entry, idle until a toast appears, and check two things: the toast text, and that the latest dialog is no longer showing.